Deciding whether the configured host override applies, and what host an AIDL connection targets, is spread across separate internal helpers that are called inconsistently. CommSetting and the AIDL process factories should share one helper, so behaviour stays consistent and is easier to maintain.

Today CommSetting's private getHost and setHost ask InternalAccessChecker.checkAccess(context) before touching the host field, and throw IllegalAccessError("Internal API, not allow to call") otherwise. Meanwhile ProcessFactoryAndroid calls ConnectionResolver.getHostName and ProcessFactoryAIDLCallback calls ConnectionResolver.resolve, two differently named entry points for what is probably the same job of picking the AIDL package from a CommSetting. That split makes it unclear which rule applies where. I want one internal class, TestHostResolver, to own both decisions: isTestApp(context) for CommSetting's gate, and getHostFromSetting(context, commSetting) for the factories.

I am not adding a second wrapper that delegates to the old classes, because that keeps the duplication in place. In CommSetting only the condition changes. The thrown error and its message stay the same, and so does the field access. Both ProcessFactoryAIDLCallback branches need updating, not just one. Any remaining users of InternalAccessChecker or ConnectionResolver still need a look before those classes go. Tests should pin down three things. getHost and setHost still throw the same IllegalAccessError when the check fails. When it passes, they read and write host. Both factories pass the same resolved package to getDefaultPackage as before.